Formula token class bits are mapped wrongly on cell ranges, and on defined names and multi-area regions too. A value-class operand gets bits 96, reference gets 64 and array gets 32. The isValueClass and isReferenceClass checks are also swapped. The result is that parsed or written formulas carry the wrong operand class, so they can evaluate or serialize incorrectly. The mapping should be reference = 32, value = 64 and array = 96, and it should stay consistent across all operand types.

Right now CellRange.applyTokenClass calls setValueClass for an input of 96 or more, setReferenceClass for 64–95, and setArrayClass for anything lower, including negative bytes. The setters write the matching wrong bits: value ORs in 96, reference 64, array 32. The predicates use a different table from the setters, with isValueClass testing for 32 and isReferenceClass for 64. The code does not agree with itself, so even a round trip through setValueClass and isValueClass fails. It also breaks when it meets real token bytes. In the token encoding, bits 0x60 mean 32 for reference, 64 for value and 96 for array.

I'll correct the three setters, the two predicates and the applyTokenClass dispatch together, so that an incoming 0x40-class token is recognised as value, and so on. DefinedName and CellRegion share the same interface and the same bug, so they need identical fixes. Their comments also describe the old mapping and need updating. Other ArgumentAware implementers probably need a look as well. A test should apply 32, 64 and 96 (plus a negative byte) and then assert both the class predicate and the low bits. For example, 35 should become 67 after setValueClass.